The single-node query screen misbehaves in several ways. Coming back to it after paging further down reloads from whatever page was last reached, not from the start. When the login request fails, the user gets no feedback at all. A login response that is not valid JSON, or a load-more response with no data section, can crash the screen. A login call still running when the screen closes keeps going and delivers its result to a dead activity. Each return to the screen should show a fresh first page, login failures should tell the user to retry, and these edge cases should be handled without crashing.

Right now onResume just calls loadNodes(), and the comment admits it uses whatever page and keyword nodeListCmd holds at that moment. Load-more moves currentPage forward and writes it into the command. So if the user scrolls through a few pages, leaves, and comes back, the reload asks for page N. That page then probably binds as if it were the first page. The fix is to set currentPage back to 1 and push that into nodeListCmd.setCurrPage before loadNodes(). The keyword is left alone on purpose, so a search the user typed survives the round trip. I prefer resetting in onResume over resetting inside loadNodes, because loadNodes may be shared with the load-more path and I don't want to break paging there.

The login flow builds a JSONObject inside a try/catch that only prints the JSONException. After that it calls object.optInt("code") without any check. If parsing fails, object is still null and this line throws in onNext. A null check straight after the catch, returning early, closes that gap. optInt returning 0 for a missing code still counts as success. I'm not changing that here. The onError branch only logs, so on a network failure the screen just sits there. I'll keep the log and add a toast, "网络异常，请重试", so the user knows to retry. showToast is presumably available from BaseActivity, but that still needs a look.

showMoreQuery calls responseEntity.getData().getList() directly. A response with a missing data object therefore gives an NPE instead of being treated as the end of paging. The code right below already treats an empty or missing list as the end. So I'll null-check getData() and pass null for the list, which lets that existing branch handle it. I'm not touching the case where Gson itself returns null for a blank body. That is worth a later look.

The login Observable is subscribed and forgotten. If the activity finishes while the request is in flight, onNext or onError still runs on the main thread and may touch views or start activities. Keeping the returned rx Subscription in a field and unsubscribing in onDestroy fixes that. I'll unsubscribe before super.onDestroy() and guard against null, since the login may never have run. The presenter's own requests are handled by lifecycleHelper. I'm leaving those as they are.

Tests should pin down four things. After two load-mores and an onResume, the request sent carries page "1" and the same keyword. A malformed login body doesn't crash, and an IO error shows the toast. A load-more response with a null data field goes down the end-of-paging path. Destroying the activity during a pending login unsubscribes, so no callback fires afterwards.